When a task is cancelled after it has been queued but before its background work has started, its completion callbacks never fire. Callers waiting on the cancellation notification wait forever. A cancelled task should always report back exactly once, whenever the cancel happens.

Right now `cancel` sets `cancelled` and calls `future.cancel`. If the FutureTask is still waiting in the executor, cancelling it stops its callable from ever running. Delivery only happens inside that callable's body, via `deliver(result, error)` after the work. So a task cancelled early disappears without the callback that `deliver` probably routes to on the main thread. One easy fix is to deliver whenever `running.cancel` returns true. That is wrong, because `cancel` also returns true while the callable is mid-run, and the body will then deliver a second time.

I need one flag that the worker body and `cancel` race for with `compareAndSet`, so only one side delivers. The body claims it at the very start and returns early if it lost. `cancel` delivers `(null, null)` only when the future cancel succeeded and it won the claim. When the future is null, the behaviour stays as it is. A test should block a single-thread executor, queue a task, cancel it, and check three things: the background work never runs, the cancellation callback fires exactly once, and cancelling mid-run still delivers only once.